The weather load tests rely on a sample forecast for a fixed date. Once that date is past, the loaded forecast counts as stale, and the assertion on a hard-coded end time of the last interval stops matching anything real. The tests need to keep passing on any day the suite runs, while still checking how intervals are laid out. Background work that a test starts can also still be running when the test server shuts down, and that makes later tests flaky.

Today setUp starts the test server and writes fresh location infos, but the sample forecast file under weather/forecast is served exactly as stored. Its timeline is pinned to a calendar date, so how the loader treats it depends on the day the suite runs. The interval test also pins the end of the last interval to the literal "2026-12-14T18:00:00". That literal only makes sense as long as the sample's dates stay fixed and in the future. The root cause is wall-clock dependence in the fixture, not in the loader.

Rather than regenerating the fixture by hand or freezing the clock, I'll move the forecast to today the same way the app's debug screens do. In setUp I read gn_2640729.json from the server's document root and pass it through DebugWeatherUtil.adjustForecastDomStartTime with offset 0. Then I write it back before any test loads it. Using the debug utility keeps the shift consistent with what the app itself does, instead of a second ad hoc date rewrite. The shifted times are no longer known constants, so the interval assertion has to become relative. The last interval should end 12 hours after the first interval's start, and it should equal record.finish. The existing check that consecutive intervals touch is kept, so together these pin the layout without any absolute date.

For teardown I'll call ModelTestEnvironment.settle() before server.stop(), so pending loads and saves finish before the server goes away. I'm adding the same call to the other model tests that stop a server, so leftover work can't spill into the next test.